The digital-certificate wage screen, where the user picks an account and sees the wage and balance, no longer builds. The shared pieces it relies on have been reworked: the base fragment's toolbar and error helpers, the stored user info, the account selector bottom sheet, and the view-model observe helper. Other certificate and cheque screens are being moved over in the same effort. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today, including the balance request, the wage text and its "0" fallback, account selection and error display.

This fragment still uses the old shared API in several places. `onViewCreated` calls `setupToolbar` for the title. The balance request reads `UserInfo.getNationalCode()`, and the wage label reads `UserInfo.getWageAmount()`. Error events go through `handleErrorEvent`. The account picker is opened with `OpenAccountItemSelectorBottomSheetDialog.newInstance(accounts =, titleGravity =)`, and the chosen account is read back with `getSelectedItem`. Those members are gone or renamed, so the file fails to compile. This is a rename migration, not a logic fix.

I am following the mapping the sibling fragments already use:
- `setTitleRes(view, R.string.digital_cert)` for the title.
- `showErrorMessage(viewEvent)` on `ViewEvent.Error`, still after `hideWaitDialog()`.
- `UserInfo.digitalCertificateWage` for the wage label.
- `UserInfo.nationalId` for the national identifier. The old getter here was called "national code" while the other screens used `getNationalId`. I will check that `nationalId` holds the same value this request used to send, not some other identifier.
- On the bottom sheet, `create(items =, requestKey =, title =, alignment =)` to open it, and `getItemFromBundle<AccountPresentation>` to read the result.
- `viewModel.observe` now appears to be an extension function, so I import `unnamed.observe` explicitly, as the revoke and cheque screens now do.

I am keeping every nullable fallback exactly as the comments describe. The national ID still goes through `orEmpty()`. `GetBalance` still gets a one-element list, which holds an empty string when nothing is selected. A missing wage is still formatted from "0". Now that `getItemFromBundle` is typed, the trailing `as AccountPresentation` cast is probably redundant. I will leave it in so this stays a pure rename. I also want to confirm whether the new helper can return null, because the cast would then throw where the old call may not have.

A test should pin down three things:
- The `GetBalance` intent carries the stored national ID, or "" when it is absent, plus a single account number that is "" when no account is selected.
- The wage label shows the formatted stored wage, or "0" when none is stored.
- A result posted under `SELECT_DEPOSIT_INTEREST_RESULT_TAG` updates the shown account, and an error event hides the wait dialog and surfaces the message.